The photo picker in the main gallery screen leaves out images whose file extension is in upper case. A file such as "camera.JPG", which many cameras produce, never appears in the grid, while "kept.png" does. Pictures with upper-case .JPG, .JPEG, .PNG or .BMP extensions should be listed next to the lower-case ones, from both external and internal storage. Other formats such as GIF and WebP should still be excluded. Separately, when the gallery is opened without storage access it closes right away, and that close should not crash the app.

The loop that fills the image list reads the DATA column from the external cursor and then from the internal cursor. In both branches it checks absolutePathOfImage with case-sensitive endsWith for ".jpg", ".jpeg", ".png" and ".bmp". The existing comment even says that ".JPG" files are left out. Upper-case extensions are common on camera output, so the picker silently hides real photos. The fix is to compare against a lower-cased copy of the path while keeping the original path for everything else. The URI is built from the row's _ID anyway, so nothing downstream changes.

I could instead match with regionMatches with ignoreCase, or filter by MIME type in the query. Lower-casing once into a local and reusing the four existing suffix checks is the smallest change, and it keeps the same extension set, so GIF and WebP stay out. The same edit has to go into both the external branch and the internal branch, or internal-storage photos keep the old behaviour. I also need to update the comment so it no longer says ".JPG" is excluded. The plain toLowerCase() uses the default locale. For these ASCII suffixes that is probably fine, though an explicit locale would be stricter.

onDestroy calls BannerHolder.getChildCount() without any guard. When the activity finishes during creation, for example when storage is unavailable, BannerHolder is probably never assigned and destroy throws. A null check before the child-count test covers that case. The tests should check that a "camera.JPG" is listed next to a ".png" while ".gif" and ".webp" are still dropped. They should also create the gallery without storage access, assert that it is finishing, and destroy it without an exception.